The language setters in this preferences helper take a one-letter parameter named `l`. It says nothing about what callers should pass, and it is easy to misread as the digit 1. The parameter should be named for what it holds, so the API reads clearly. Behaviour must not change.

Today setLanguage and setPreviousPhoneLanguage each take a String called `l`. Each opens the "Language" shared preferences file in private mode and writes the value under "language" or "prev_phone_lang", then calls apply. The name `l` gives a reader of the signature no hint that a language code is expected. In many fonts it also looks like 1. I am renaming the parameter to languageCode in both methods and updating the putString calls that use it. The keys, the file name and the apply call stay exactly as they are, so the stored data and any code that reads it are unaffected.

Java parameter names are not part of a method's binding signature, so callers do not have to change. I am making the same kind of readability cleanup alongside this in NetworkHelper's constructor argument and RateManager.isOverDate. No new test is needed. An existing check that the right value lands under each key would be enough to confirm nothing moved.